When consent is required and not yet known, the splash screen stays put forever once its timer runs out. Nothing asks the user for consent and nothing moves on to the main screen. The consent form should appear, and closing it should open the main screen.

Right now the SplashTimer's onFinish does nothing when splash.needsConsent is true. Its own comment says the consent flow must start the main screen itself, but nothing does that. Splash already implements a ConsentCallback alongside LoadCallback and ResultCallback, but it has no hook for when the form closes. I'll have the timer call AppConfig.showConsentForm(splash, splash) in that branch. Splash will also implement consent.ConsentCallback, whose onConsentChanged starts MainActivity and finishes the splash. Putting the navigation in the callback keeps it tied to the user's choice rather than to a second timer. The ad helper's onSplashClosed is called only in the no-consent path, and I leave that path as it is.

The test should hold true with consent required and unknown. After roughly the splash delay, no activity has started and the splash is not finishing. The latest dialog is a showing AlertDialog. Clicking its first item records PERSONALIZED in both ConsentInformation and AppConfig. It also starts MainActivity and finishes the splash.